When files are migrated, copies and moves of both folders and single files go through the shared copy/move helpers. Today they are handed an always-false check object where the helpers take a callback. So migration does not use the same per-file callback as the rest of the file-operation code. We want migration to pass the same callback type the helpers use elsewhere, for both copying and moving, so its behaviour stays in step with other file operations. The success and failure logging for each path should stay as it is.

FileMigrateViewModel has two branches that walk the selected paths. In each one, a directory goes to copyFolderOrMoveFolder and a plain file goes to copyFileOrMove, with the target built from newPath. In the first branch the trailing flag is false; in the second it is true, which probably picks copy or move. All four calls pass AlwaysFalseCheck() as the middle argument, and the Boolean result only chooses between the debug and error log lines. The name says that object answers every question with false. That argument is where the helpers expect a callback from the file module. Passing a constant check means migration ignores whatever per-file decision or notification the helpers rely on. It also keeps this view model tied to a type that the rest of the file code probably no longer uses.

The narrow fix is to pass FileOperationCallback() at all four sites and switch the import from com.syvelix.module.home_page.file to match. I do not want to add a migration-specific callback or an extra parameter. The helpers in fileutils already define the contract, and a fresh default instance per call keeps each call independent, as AlwaysFalseCheck() did. Each call builds its own object, so one path's state cannot leak into the next. The flag values, the logging and the directory/file split stay as they are.

I still need to confirm that FileOperationCallback has a no-argument constructor and that its defaults do not stop or skip operations that migration expects to finish. I also need to check whether other callers still construct AlwaysFalseCheck before it can go away. A test should pin down a small case in each mode: one folder with nested files and one single file, with the flag false and then true. It should check that each call returns true and that the target tree matches the source.